The app's HTTP imports point at a `com.lidroid.jxutils` package. The xUtils library the project links provides `com.lidroid.xutils`. Every class that uses HttpUtils, HttpException, ResponseInfo or RequestCallBack should resolve against that package so the project compiles against the library it actually ships.

This file pulls HttpUtils, HttpException, ResponseInfo and RequestCallBack from `com.lidroid.jxutils`. Several other classes do the same, some also importing RequestParams and HttpRequest or HttpRequest.HttpMethod. The classes and subpackages are the familiar xUtils ones. Only the root package differs, so the need is to move every reference to `com.lidroid.xutils` and keep the class and subpackage paths unchanged. The remaining code calls the same classes, so it should need no edits. Signatures look alike, but it is probably worth a quick check that overridden RequestCallBack methods still match.

I fix it at the import lines rather than keeping a copy of the library under the odd `jxutils` name, because one package is easier to maintain. The catch is completeness. Any leftover `jxutils` reference in a file I don't open, or in build or shrinker config, breaks the build or fails at runtime, so a project-wide search needs a look. The test is that the project compiles and a download or request callback still fires.